The camera screen no longer lines up with the rest of the app. Other screens now use the RxJava and greenDAO rx APIs, the GifDrawable type and the renamed utility classes. The camera fragment still refers to the old utility names and to unclear short type and method names, and some of its helper classes cannot reach members they need. It should build against the current project, read like the screens around it, and keep its behaviour: template, category and filter loading, GIF handling, dialogs and capture. It should also stop loading the filter list twice when the view is set up.

Right now the fragment holds its subscriptions as d.q, its category queries as c.a.a.f.c_2, its GIF cache as WeakReference to pl.droidsonroids.gif.c_2, and it builds observables through h_2.a. It chains calls named a, b and c whose meaning is unclear from the call sites. In the other updated files, such as StickerFragment and the new EditVideoActivity, these same spots use rx.Subscription, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and GifDrawable directly. The utility classes have also moved to new names: NetworkUtils, ToastUtils, FileNameGenerator, VideoUtils, AppUtils and AnalyticsUtils, and ImageLoader now offers loadFile. So this fragment is the odd one out and has to follow.

I want a mechanical translation, not a redesign. Each query becomes queryBuilder().where(Properties.IsFullscreen.eq(false or true)).rx(), and later list().map(...).observeOn(mainThread()).subscribe(...). The network category calls become subscribeOn(io()).observeOn(mainThread()).subscribe(...). For the filter load I reason from the other calls: d.g.a_2.c() stands where Schedulers.io() stands in the network chains, so d.g.a_2.b() is probably computation(). I'll use Observable.create(...).subscribeOn(Schedulers.computation()). That keeps the mapper and subscriber classes already passed in, rather than rewriting them as lambdas or reshaping the chains, and it keeps the replace-the-previous-filterSubscription logic as it is. For GIFs, isRecycled() and recycle() take the place of b() and a() in managerGif, with the same null and recycled checks in front.

The listener and callback classes this fragment creates are getting clearer names, so every construction site has to match: dialog listeners, animator listeners, the category click listener, the template select callback and the capture timeout runnable. While doing this I rename a few fields to say what they hold: fullscreenCategoryImageUrl becomes pendingPath, pressed becomes takingPhoto, and the view holder's downloading becomes checked. I need to check that every reader of those fields uses the new meaning. The extracted helper classes also need access. gotoPhotoEdit, applyWorkItemResources and loadFilter2 go from private to package-private. I'm also adding a static setLoadingVisible(fragment, visible) that posts a ToggleLoadingRunnable to PostApplication.mainHandler, so capture work on worker threads can show or hide the loading indicator without touching views off the main thread.

onSuccess carries @Override, but GLPreviewView.PermissionCallback declares only onNoPermission, so the annotation will not compile. I'll drop it and keep the method, with a note that nothing calls it yet, instead of adding it to the interface and changing what the preview view has to invoke.

There is one real behaviour fix. During view setup, loadFilters() is called once on its own with the result thrown away, then again to get the materials for FilterDownloadTask. The first call is pure duplicate work and may have side effects on the filters list. I'll remove it so the list is built once.

In onDetach the loop over subscriptions still skips null and already-unsubscribed entries before calling unsubscribe. The filter branch still assumes filters is non-empty. For testing, I want the fragment to compile against the new types. Loading data should fill both the normal and fullscreen template lists and deliver them on the main thread. Choosing two filters quickly should leave only the second subscription active. Detaching should unsubscribe everything. managerGif should stop, start or recycle only the drawables that are still alive. And the filter list should be loaded exactly once when the view is created.